The input-number dialog has a few spots where a one-off local variable holds a value used once, such as the validation result in the text watcher and the title and content TextViews in setup. This clutters the code. I want these tidied into direct expressions with identical behavior: same validation, toast, text restore, and label updates.

Right now the text watcher stores the result of InputValidator.isValidInteger or isValidDecimal in bIntValid or bFloatValid, depending on food.getCouponDish() being 0 or not. It then tests the negation, shows the "数据格式错误" toast and puts this.oldNumber back into number. Further down, when title or content is not the empty string, the code casts findViewById(R.id.lblTitle1) or R.id.lblContent to TextView, stores it in a local, and calls setText. Each of these locals is read exactly once. I'll inline them: negate the validator call directly in the if, and chain setText onto the cast.

This keeps evaluation order and side effects the same. The validator still runs once per change. The restore path still re-triggers the watcher, and the comment explains that the old text passes and the loop ends. The empty-string checks and initDialog() stay untouched. Nothing outside this file should need changes. A test, if any, should confirm invalid input still reverts with the toast and non-empty title and content still reach their labels.